Clean up redundant casts in the dashboard tab activity. The unselected-alpha setup for the cover flow casts a double literal to float in two places, and the dip-to-pixel helper casts the result of Math.round to int. These casts add noise and raise lint or IDE warnings. Behaviour must stay exactly the same.

In two places, once during initial setup and again when the adapter is rebuilt after a web result, the cover flow's unselected alpha is set with the double literal 0.3 cast to float. A float literal, 0.3f, gives the same value without a cast, so I use it in both places to keep them consistent. In the density conversion helper, dip is multiplied by a float scale taken from the display metrics. The cast to int that wraps Math.round is redundant only if dip is not a double, because then the float overload of Math.round is chosen and it already returns int. If dip were a double, Math.round would return long and the method would no longer compile without the cast. So I need to check the declared type of dip in that method's signature before I drop the cast.

None of this changes what the code does. The alpha value and the pixel result stay the same, so no test needs to pin new behaviour. A successful compile, and perhaps a quick check that the cover flow still dims unselected items, is enough. Other files probably hold similar cleanups and are worth checking for the same pattern.